In the SMS verification-code dialog, the resend countdown misbehaves. After a view restore, two timers run at once and both update the indicator. Also, a restarted countdown does not begin from the full duration. The countdown should show one consistent timer that always starts fresh.

In onCreateView the countdown is always started by setting currentState to STATE_COUNT_DOWN and calling initTimer. A restore path earlier in the method may already have started a timer. That earlier countDownTimer is never cancelled, so it keeps ticking, and both timers write to millis and the indicator. The fix is to cancel the existing countDownTimer, if it is non-null, before starting the new one. That is simpler than trying to skip the restore-time start, and it keeps the existing comment's intent that the countdown always starts here. I also update that comment so it no longer says the earlier timer is left running.

On the resend click path, initTimer runs again with millis still at whatever value the last countdown left. It is probably zero, or close to it. millis needs resetting to MILLIS_IN_FUTURE before initTimer. Otherwise the new timer is built from a stale remainder. A test should check that after a restore only one timer drives the indicator, and that after a resend the countdown begins at the full duration.